The room's red-packet list dialog, shown under the tag "LiveRedPackListDialogFragment", sets up its own dialog: the dialog2 style, cancel on outside touch, a transparent background, and a full-width, 360dp-high window at the bottom of the screen. Other dialogs in the app do this through the shared dialog base class. The task, gift and tip dialogs are being moved onto that shared base, and this dialog should join them. On screen it should look and behave exactly as it does now, and it should stop duplicating window handling that the base already provides.

Right now LiveRedPackListDialogFragment extends DialogFragment directly. In onCreateDialog it creates a Dialog with R.style.dialog2 and turns on cancel-on-outside-touch. In onStart it gives the window a transparent ColorDrawable and sets MATCH_PARENT width, a height of 360dp converted through the display density, and Gravity.BOTTOM. Its onCreateView builds a white RecyclerView in code instead of inflating a layout. None of this is specific to red packets. It is the same boilerplate that TaskDialogFragment and LiveGiftDialogFragment carry, differing only in height. It also bypasses whatever AbsDialogFragment does in onCreateDialog, including the language switch and the default immersive window flags.

The obstacle has been that AbsDialogFragment always inflates getLayoutId(), and this dialog has no layout resource. AbsDialogFragment is gaining a createRootView hook whose default inflates the layout, so I override it to return the RecyclerView. That lets me keep the view built in code rather than write a new XML layout just to fit the base class. getLayoutId() must still be implemented, and I return 0. That is harmless because the default inflation never runs once createRootView is overridden. getDialogStyle returns R.style.dialog2 and canCancel returns true. setWindowAttributes passes MATCH_PARENT, the 360dp height and Gravity.BOTTOM to the shared setWindowLayout helper. The base calls setWindowAttributes after its own immersive flags, so these values win.

One ordering detail matters. The view is now built inside onCreateDialog, before the base calls switchLanguage, rather than in onCreateView. requireContext() is valid at that point because the fragment is attached. Any code in the old onCreateView that assumed the dialog already existed needs a check. I also need to confirm two things: that setWindowLayout or the base still gives the window a transparent background, since I'm dropping the explicit ColorDrawable, and that canCancel maps to cancel-on-outside-touch as the old code did. With the base class taking over, the Dialog, ColorDrawable, Bundle, Nullable and DialogFragment imports become unused.

A test should open the dialog and check the following. It sits at the bottom, spans the full width and is 360dp high. Its background outside the white list is transparent. A touch outside dismisses it. The list still loads the room's red packets, and grabbing one still shows the amount in the coin name given through setCoinName.